Sharing a wallpaper from the full-screen view is broken in two ways. When a local copy exists, the share intent carries a raw file path, and the receiving app usually cannot open it. When there is no usable local file and the image cannot be stored in the media library, the progress dialog stays up and the user is told nothing. Sharing a local wallpaper should hand other apps something they can read. A failed share should close the dialog and say that the wallpaper could not be shared.

Today shareWallpaper has two branches. With no usable local file, a background thread inserts the shown bitmap into MediaStore and shares the content URI it gets back. If that throws, the empty `catch (Exception unused)` swallows it, so `progress` is never dismissed and the user gets no message. With a local path, the code puts `Uri.parse(imagePath)` into the SEND intent's stream extra. A bare path parsed as a URI has no scheme and no read grant, so the receiving app can't open it.

For the local case, I'll build the URI with `FileProvider.getUriForFile` under the authority `getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. I'm not using `Uri.fromFile`, which other code such as the capture listeners uses for in-app state, because a file:// URI handed to another app fails on newer Android versions. The provider declaration and its path configuration must cover the directories where these files live. I still need to check the manifest and the paths XML for that, because `getUriForFile` throws for a file outside every configured root. In that case the surrounding catch in shareWallpaper swallows it and nothing is shared. For the MediaStore failure, the catch will post to the UI thread, dismiss the dialog, and show a "Wallpaper could not be shared" toast. While I'm in this file, I'll move the save path's `FileOutputStream` into try-with-resources so the stream is closed even when compress or flush throws.

Tests should cover both branches. In the first, the media provider is replaced with a fake that refuses inserts; sharing must end with the "Wallpaper could not be shared" toast and no dialog still showing. In the second, sharing a large local file must produce a chooser wrapping ACTION_SEND whose stream URI has the `<package>.provider` authority. FileProvider caches its roots, so that test should reset them first.